When a player removes an item from the ticket slip, the outcome is reported through its own separate state, apart from the slip's other changes such as the stake. Removal should report loading and then its result through the same channel as those other changes, so a failure shows its message the same way, and the ticket should be read again afterwards so the slip shows what is actually left.

Today the RemoveTicketItem branch of the click handler posts a loading SuccessState into viewModel.removeItemState, then launches the RemoveTicketItemBlock extension on the view model's IO scope. TicketFragment observes removeItemState separately and hands each result to a TicketJalvedorLambda built with variant 11. So removal runs on its own track, and nothing here asks for the ticket to be read again afterwards. I'll post the loading state into settingsLive instead and launch a shared removal routine that takes the view model and the item id. Judging by the comment beside the new applyFilter overload, that routine probably calls it after the removal so the ticket is read again.

Once nothing posts to removeItemState, I can drop it from TicketViewModel and move the fragment's observer to settingsLive. That LiveData holds nullable values, so the observer has to skip null. It also carries stake results, which means the same handler now sees those too. The import of RemoveTicketItemBlock goes. A test should pin down that tapping remove posts loading to settingsLive and then the outcome, that a failed removal shows its message, and that the slip reflects the refreshed ticket.